Status updates in the Shizuku permission handler go through an unclear two-argument call, `i(null, …)`, on the config store. The same state-flow calls elsewhere are unreadable in the same way. I want the handler to use the standard, readable state-flow API so the code is clear and matches the other callers.

When Shizuku permission comes back, the handler logs an analytics event and then publishes an ErrorResult to ctx.configStore. On grant it publishes ServiceStatus.Ready. On denial it publishes ServiceStatus.ShizukuPermissionDenied with a message that tells the user to grant Aether permission in Shizuku. The publish is written as `i(null, value)`, which hides its intent. The same kind of store is being typed as kotlinx MutableStateFlow in the root connector and the view-model callers, where `i`, `h` and `g` become setValue and compareAndSet. So I'll change both branches here to plain setValue and keep the values and messages exactly as they are.

I need to check that ctx.configStore is declared as MutableStateFlow so setValue resolves. Other files using the old names probably need the same change. Behaviour should stay the same. A test should confirm that a grant leaves the store at Ready and a denial leaves it at ShizukuPermissionDenied, with the same message text.